The HTTP networking code calls its client through unclear single-letter names (types like com.a.a.a.a, and one overloaded method `a` for sending requests and for cancelling them). That makes it hard to tell a GET from a POST or a cancel. The code should use the async HTTP library's own readable API, with no change in behaviour.

In FirmwareVersionChecker, `fetcher` and `fetchHandler` are typed as com.a.a.a.a and com.a.a.a.e. `cancelFetch` calls `fetcher.a(context, true)`, and the fetch path calls `fetcher.a(url, handler)`. The same pattern shows up in RankFragment2, DashboardFragment, UserRankInfo, UserInfoActivity and UserLoginActivity, which also build com.a.a.a.i parameter objects and use a three-argument `a(url, params, handler)`. The meaning has to be read from the arguments: (context, boolean) is cancelRequests, (url, handler) is get, (url, params, handler) is post, and the parameter `a(key, value)` is put. I map each call that way to AsyncHttpClient, AsyncHttpResponseHandler and RequestParams rather than adding wrapper helpers. That keeps every call site a direct one-to-one rename, so behaviour stays the same.

The firmware logic itself stays put. It still sets `state = 1` before the GET is issued and resets `state = 0` in `cancelFetch`. Response handler classes such as VersionResponseHandler and RankResponseHandler2 probably still extend the old handler type, so they need the same rename or the assignments won't compile. The library dependency also has to resolve at build time. A test should confirm the version check still issues a GET, that the rank, dashboard, profile, upload and login calls still POST the same keys, and that cancelling resets the state.